Two problems in the login screen. Tapping the sign-up footer brings back the first panel of buttons, but the screen's tracked state is recorded as the social screen. That mismatch can make later navigation, such as going back, misbehave. Also, the login and password-reset network calls open streams and readers that are never closed when something goes wrong, and the login connection is never released. Repeated attempts, especially failing ones, leak resources. The state should match the visible screen, and every stream and the login connection should be released on both success and failure.

In signUpFooter the animation swaps login_layout for buttons_layout and swaps the footer buttons. That brings back the starting button panel, yet currentScreen is set to LoginScreen.SOCIAL. Whatever reads currentScreen later, probably back-press handling, will think the user is on the social panel. I'll set it to LoginScreen.INITIAL so it matches what is shown. Other places that read currentScreen still need a look to confirm INITIAL is the value they expect for this panel.

In the login request, the InputStream from connection.getInputStream() and the BufferedReader around it are never closed, and the connection is never disconnected. The comment notes that HttpURLConnection throws IOException for a 4xx or 5xx reply, so the error path is a normal path here and not a rare one. I'll wrap the stream and reader in try-with-resources and call connection.disconnect() in a finally on that same block. That way the connection is released whether reading succeeds or throws. The response and inputLine declarations move above the try, so the JSONObject parse after it still sees the accumulated response. The generic error message for HTTP error codes stays as it is, since handling error bodies is not the point here.

In the reset request, the OutputStream and BufferedWriter are closed by hand only after a successful write. If write or flush throws, both stay open. I'll put them in try-with-resources. The explicit flush and close calls can stay inside the block because the comment about flushing before reading still holds, and closing an already closed writer or stream again does nothing harmful. The response reader gets the same treatment. I'm not adding a disconnect to the reset path in this change. That is narrower than the login path, and I should check whether anything later in that method uses the connection before adding one.

For tests, I'd pin down that signUpFooter leaves currentScreen equal to INITIAL. With a mocked connection, I'd check that the login input stream is closed and disconnect is called both when reading succeeds and when getInputStream throws. I'd also check that the reset writer and reader are closed even when writing fails.